When deciding whether a live stream should be shared, the share is sometimes wrongly skipped. This happens when the live ID appears anywhere inside an unrelated stored record key, for example as part of a longer ID. Only a record for exactly that live ID should suppress the share.

`ifShouldShare` walks every entry in the shared preferences. It returns false as soon as any key, after passing through `StringUtils.subStrNull`, contains `liveID` as a substring. Stored keys probably look like the live ID followed by "//" and then further data. The substring test fires whenever the ID appears anywhere in a key, such as inside a longer ID or in the part after the separator. So "12" matches a record for "312" or "123", and that live stream is never shared.

I want to compare the key's ID part exactly, and the least intrusive form is `startsWith(liveID + "//")`. The separator anchors the ID's end, so longer IDs that start with the same digits no longer match. Splitting on "//" would also work but allocates for every entry and adds nothing. Keys without the separator will stop matching. I should still check where records are written, to confirm the key format really is ID + "//".

A test should cover three cases: a stored key for "123//x" does not block "12" or "23", a key "12//x" does block "12", and an empty store still returns true. I also update the method comment to describe the new rule.